The global event bus identifies events by bare integer codes such as 10005, 10006 and 10007, scattered across the download monitor, thread manager, dispatcher, receivers and login helper. Nobody can tell what a code means without hunting down its producer or a comment, and a typo in a number compiles silently but breaks routing. I want every poster and handler to refer to events by meaningful shared names. The numeric values must stay the same, so existing listeners keep working.

Right now DownloadMonitor posts raw codes through postEvent. It posts 10006 after a state change in startTask-style code, pauseTask, cancelTask, refreshStatus, finishTask and abortTask. It posts 10005 with the bean on success and 10007 with the bean on failure. EventDispatcher switches on the same literals, and other posters do the same: DownloadThreadManager, AppDownloadManager, AppManager, MainApplication, the network and package receivers, and LoginHelper. The meaning lives only in comments, which are sometimes in another language, and it drifts. That is the real problem: the protocol between producers and consumers has no single definition.

I'll give each code a named constant on the Event model class: login, logout, network change, download init, success, refresh, fail, processing, package add and package remove. Event already travels through EventBus and is what handleEvent inspects, so it is the natural home. A separate enum would force changes to Event.what and to every switch. Plain int constants stay usable as case labels and keep the values identical. That matters because I can't be sure every listener has been converted, and some probably still compare literals.

In this file the refresh posts become GLOBAL_EVENT_DOWNLOAD_REFRESH, onSuccess posts GLOBAL_EVENT_DOWNLOAD_SUCCESS and onFailure posts GLOBAL_EVENT_DOWNLOAD_FAIL. The payloads stay as they are: null for refresh, appBean for success and fail. Every other file that posts or matches these codes needs the same treatment, plus an import of com.telnovel.game.mvp.model.Event where it is missing. A test should pin each constant to its old number, for example that DOWNLOAD_REFRESH is 10006 and DOWNLOAD_SUCCESS is 10005. It should also check that a success still reaches onDownloadSucceeded through the dispatcher.